The `GameController` field that holds the persistent system settings and records is called `gameState`, but its type is `SystemData`. A separate `GameState` singleton also exists and carries per-game progress such as `progressValue`. Code like `data.gameState.values[3]` therefore looks like game progress when it is really a volume setting, and `getHighScore` uses both names side by side. I want this field to have a name that matches what it holds, used the same way everywhere it is read or written. Behaviour, stored values and indices must not change.

In this form class, `formatMoney` decides its currency display from `values[14]` of the controller's `SystemData`. `getSetting` maps ID 0x80000 to `values[3]`, 0x90000 to `values[4]`, 0xA0000 to `values[14]` and 0xB0000 to `values[13]`, and other IDs read from `saveState`. `setSetting` writes the same slots. For the two volume IDs it acts only on a changed level: it scales the level by 51 and mutes the channel at 0. A change on channel 1 also plays menu sound 12. The 0xA0000 case resets the map manager's `cachedIndex` to -1, and the 0xB0000 case passes -1 to `applyMode`. Every one of these goes through a field named `gameState`, which reads as if it were the `GameState` singleton. That is the whole problem: the field is named for the wrong thing.

I will rename the field to `systemData` rather than add a getter or a comment. A getter would leave the misleading public field in place. A comment would not help at the many call sites. Renaming the `GameState` class is also possible, but that class is named correctly, and the field is the odd one out. Because the old name no longer exists, the compiler finds every use in code.

The other uses are spread widely. `GameController` assigns the field in its constructor and in `initState`, and uses it in `getCoins`, `getRecordValue`, `getHighScore` and `getGoalValue`. `GameScreen` reapplies volume and mode from it, `MenuForm` writes the pyramid name into `texts[0]` and `texts[1]`, and `RankForm` reads `texts[page]`. `BootForm` uses it for its `params` bookkeeping. The tests and the `StartDue` script reference it too, including a javadoc mention. All indices stay as they are, and `saveState` accesses are left alone. I still need to check whether anything saves or loads this object by field name, for example through reflection. If it does, the rename would change the stored format and needs handling there.

No new test is needed because behaviour should be identical. The existing tests just need the new name. `MenuFormTest` should still see `values[14]` as 1 after a restart and "300Ｇ" from `formatMoney("", 30000)`. It should also still find the entered name in both `texts` slots. `BootFormTest`'s `params[5]` expectations should hold unchanged. Together these confirm the rename is purely cosmetic.